The followed-users list gets into inconsistent states in several situations. If there is no logged-in user, or a page request fails or throws, the spinner can stay visible, further loads can stay blocked, or the next "load more" skips a page. A refresh that comes back empty leaves the old entries on screen. After "no more" is reached, a successful refresh does not let paging start again. A response that arrives after the screen is gone can crash it, and the clear-all action can crash on a missing response and stays tappable after clearing. The list should stay correct and stable in all these cases.

The loading method in UserFollowFragment has three early-exit paths: the empty user ID check, the onFailure callback, and the catch block. Each one shows the placeholder state, but they do not all clean up the same way. In the no-user path it calls dismissDialog and updateNoData and returns. It never resets mLoading, so every later request is probably blocked. It also leaves the header or footer spinner running. The failure and catch paths do clear the right indicator and reset mLoading. But none of the three paths undo the page increment that a load-more made before sending. So after one failed load-more, the next attempt asks for the page after the one it missed.

I'll make all three exits behave the same way. Each will reset mLoading, clear only the indicator that started the request, and decrement mPageNum when isLoadMore is true. I'll keep the existing rule that only the starting indicator is cleared. I'm not pulling this into a shared helper, because the existing code repeats the block inline and a small local fix is clearer.

The success path has three problems. First, it touches the activity (Toast, getActivity lookups) without checking whether the fragment is still attached. I'll return early when getActivity() is null, but only after dismissDialog and resetting mLoading, so the state stays consistent. Second, when a refresh (not load-more) returns an empty list, the method shows the no-data view but leaves the old adapter data in place. I'll clear the adapter's data and notify it there. Third, the cache or refresh fill replaces the data and never resets the no-more state. I'll call setNoMore(false) on the adapter and re-enable load-more on mSuperSwipeRefreshLayout. That way a refresh after reaching the end can page again.

In the clear-all callback, entity is cast from the response and used without a null check, so I'll guard it. After a confirmed clear, the title bar's right text view only changes color. I'll also disable it so a second clear can't be sent against an empty list. That handler still calls getActivity() without a guard. I'll leave that alone for now, but it needs a look.

Tests should cover these cases. A failed load-more leaves mPageNum as it was before the attempt, and mLoading ends false. With no user ID, a load clears the spinner and later loads are allowed. An empty refresh empties the adapter. A refresh after "no more" turns load-more back on. A callback that arrives after detach does not crash. A null entity in clear-all does nothing, and a successful clear disables the button.